The generated binding interfaces, GetPickListDataAreaType among them, resolve type handles that no longer match the compiled schema type system. Class initialization of these types fails, and so does every Factory call. The handles need to line up with the current schema build so the bindings load again.

Right now GetPickListDataAreaType's static `type` field calls XmlBeans.typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 system and resolves the handle "getpicklistdataareatype9aeatype". The comment above it already says what happens on a mismatch: initialization fails, and every Factory call fails along with it. The handle's hex suffix is tied to the schema compilation. After the schema is recompiled, the resources under that system name probably carry different suffixes, so the old handle no longer resolves.

The type system name itself stays the same, and so does the interface's API. I only update the handle string to "getpicklistdataareatypecf71type". Regenerating or renaming the system would be a far larger change. The same mismatch shows up in the sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others each get their new suffix. Other generated bindings probably need the same check. A test should load each binding's `type` and confirm it is non-null and that its Factory can create a new instance.